This playlist manager no longer fits the shared Playlist class. It still uses an older loader/serializer and builder API, so it breaks against the common playlist model that the sibling managers now use. There is also a playback bug. After a playlist is expanded from the album's string arrays, AudioService is told about the playlist as it was before expansion. Playback therefore does not continue through the newly built tracks. The manager should load, save, cancel and expand playlists through the shared model, and AudioService should receive the expanded playlist once expansion succeeds.

Right now the manager keeps two volatile helpers typed as Playlist.Serializer and Playlist.Builder. It loads by calling open, checks hasFailed, and reads the result with read. It saves with write. Cancelling sets state to Playlist.Serializer.State.CANCELLED, and the expander's artwork is copied through a coverArt field. The shared Playlist class defines a nested loader with a LoadState enum (PENDING, RUNNING, DONE, FAILED, CANCELLED), a volatile state, a timestamp and a load(Context, String) method. The other managers already call it through toPlaylist, save, isFailed, isPending and isRunning, and they build expansions with a nested expander that takes id and title and carries author, artworkUrl and category. This manager is the odd one out, so it needs the same names.

The playback bug is separate and small. In the expansion branch, once expanded is non-null, the code calls AudioService.onPlaylistExpanded(CURRENT_PLAYLIST). The comment next to it admits that this runs before setCurrentPlaylist, so the service gets the unexpanded playlist. I will pass expanded instead, so the service sees the tracks it has to play through. The sibling managers make the same correction. I also considered moving setCurrentPlaylist ahead of the callback, but handing over the local directly is clearer and does not depend on ordering.

I could leave thin alias classes inside Playlist so that the old Serializer/Builder names keep compiling. I am not doing that. It would keep two vocabularies alive for one model, and every other manager is moving to the single loader/expander pair. A direct rename keeps the call sites identical across managers, which makes cancellation and status handling easier to compare.

The rename is mechanical, but some behaviour must stay exactly as it is. CURRENT_TIME is still read before load, so the time spent loading does not add to the file's age. A maxAgeMillis of zero or less still accepts any age. A negative age (a timestamp in the future) still fails the freshness check when a positive max age is set. onDestroy still leaves a running save alone while status is SAVING, and it cancels pending or running loads and expansions otherwise. The save path still replaces playlistLoader, so ACTION_CANCEL can reach the writer. The author, description and category copies onto the expander stay the same apart from coverArt becoming artworkUrl. I should confirm that the shared expander actually has a description field, because the other managers do not show one being set. The redundant null checks after the constructors do no harm, so I leave them.

Outside this file, the shared Playlist class has to provide everything I now call: isCancelled, isFailed, isPending, isRunning, toPlaylist and save on the loader, and cancel, addTracks and build on the expander. The remaining manager variants need the same migration, and AudioService.onPlaylistExpanded should still take a Playlist.

Tests should check that after a successful expansion, onPlaylistExpanded receives a playlist whose tracks match the string arrays, not the base playlist. They should also check that ACTION_CANCEL and onDestroy set the loader's state to LoadState.CANCELLED when it is pending or running, and that a save in progress is not interrupted. The loading test should cover a fresh file within maxAgeMillis, a stale one, a future timestamp, and maxAgeMillis of zero. Finally, a save followed by a load should round-trip the playlist's fields, including artworkUrl.